AutoSelectSingleModel is still typed as a plain Kotlin two-argument function, so it cannot be passed where the app's own two-argument callback type is expected. It should conform to that project callback type instead, keeping its behaviour exactly as it is.

Today AutoSelectSingleModel extends O1.i_2 and implements Function2<Object, Object, Object>, exposing its entry point as invoke(obj, obj2). That entry point casts obj2 to M1.c_2, builds a fresh copy through i, runs k with Unit and returns Unit. The selection logic is fine. The problem is only the declared type: callers that take the project's two-argument callback interface, V1.e_2, cannot accept a Function2. The simplest fix is to implement V1.e_2 and rename invoke to its method, e, leaving the body unchanged. I am not keeping Function2 alongside it, because ViewModelAction is moving its zero-argument callback to a new interface at the same time, so V1.e_2 is probably what those call sites will expect.

I still need to check every place that calls AutoSelectSingleModel's invoke, or that stores it as a Function2, and update those call sites. A test should pin down that e still returns Unit. It should also confirm that the unambiguous choice is still picked, and that nothing happens for an empty list, for two or more ready models, or when a model is already selected.